There is no test showing that asking a host for its storageAdapterSummaryData returns its storage adapters. There is also none showing that a host with no storage information returns an empty list instead of failing. That behaviour should be pinned down so that regressions get caught.

The storage jobs tests already query HOST for storageAdapterDevices and then mutate devices, but nothing checks the storageAdapterSummaryData property by itself. I want one test that covers the normal case and the empty case together. For HOST, the result should contain an adapter whose device is vmhba65. For urn:vmomi:HostSystem:host-47 with the G suffix, the result should carry an empty storageAdapterSummaryData array. That host probably has no storage system in the fixture data, so it has no storage device information.

Checking for "storageAdapterSummaryData":[] asserts the exact response shape for the empty case. That separates an empty list from a missing key or a null. If the property provider currently throws or returns null for a host without a storage system, this test exposes it, and that code path still needs a look. I reuse the existing properties helper and use substring assertions, as the neighbouring tests do, so the test does not depend on how fields are ordered.